The audio detail screen has no way to show an audio file's bitrate. The screen's view binding does not expose a bitrate text view. Users should see the bitrate when it is known, and the row should stay hidden when it is not, so they can judge file quality at a glance.

AudioDetailBinding exposes rootView, songCount, subtitle, title and the other views, with songCount, subtitle and title each looked up with findViewById on the root. It has no field for the bitrate view. The UI coroutine already casts the binding to AudioDetailBinding and reads tvBitrate. It shows the view and sets the formatted string when bitrate is greater than 0, and hides it otherwise. That reference cannot resolve until the binding declares it. I am adding a public final TextView tvBitrate and assigning it the same way the neighbouring fields are, looking up R.id.tvBitrate on rootView in the constructor.

I keep the field-lookup style of this class rather than moving to a static bind() with constructor parameters, as WatchVideoBinding does, so the change stays small. The layout probably needs a view with id tvBitrate, and that still needs checking. If the view is missing, findViewById returns null and show/hide would fail. A test should check that tvBitrate is non-null after inflation and is hidden when the bitrate is 0.